The data-binding classes for the course screen and related screens resolve drawables and push them into image views through our own small helper classes instead of the standard AndroidX equivalents. These helpers duplicate what AppCompat and the data-binding library already offer, and they are one more thing to keep working. We want these bindings to rely only on the stock AndroidX support: the favourite icon on the course screen should still switch between the on and off images as before, with nothing visible changing.

Right now the course binding builds favoriteDrawable by calling DrawableResources.getDrawable with the icon's context. It picks R.drawable.ic_favorite_on or ic_favorite_off from courseFavorite. Later, when (dirtyFlags & 0x34L) is non-zero, it applies that drawable through ImageBindingAdapter.setImageDrawable. Both of these come from our own adapters and resources packages. The section row and score bindings use the same pattern, plus a custom text adapter and a DrawableResolver.

The standard replacements are AppCompatResources.getDrawable, which takes the same context and resource id, and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. Both should be straight swaps. I'm choosing these over a project-wide helper of our own because the point is to stop owning that code. I still need to check whether the custom getDrawable did anything beyond plain resolution, such as tinting or caching. If it did, that behaviour would quietly go away. AppCompatResources also handles vector drawables on older APIs, so it probably does at least as well.

Nothing else in this class changes: the quiz visibility flags, specialCourse, and the null course still go to courseItem.setCourse. The same swap goes into the section row and score bindings. After that, the old helper imports can be dropped. Whether the helper classes themselves can be deleted depends on finding no other callers. A test should check that toggling favourite shows the matching drawable, and that the on and off states still render the right images.